Opening a past service appointment from the maintenance history should show the services that were booked for it, such as "Oil change". Today the history test only checks that the row appears. It should also cover the details screen, so a regression where booked services go missing from it gets caught.

The history test in MaintenanceAndUtilitiesTest books an appointment, opens the history, and waits until ss_history_list_view has exactly one row. It stops there. Nothing checks that the appointment's details screen lists what was booked, and that is what a driver looks at after tapping the row. I'll extend this test rather than write a new one, because it already has a booked appointment with an oil change on the history screen. I'll call openDetails on ServiceAppointmentHistoryFragment with the adapter's first item, which stands in for a tap on the row. Then I'll idle and wait for ss_service_detail_services_listview.

The details probably load asynchronously, so the condition has to cover several cases. The list view may not exist yet. Its adapter may still be null or empty. The first row may not be rendered. So I'll build the first row view with getView and search it with AppSession.findText for "Oil change". This pins the booked service name and not just a count, which catches the case where rows exist but are blank. Whether openDetails is reachable from the test, and whether the details screen actually fills that list, still needs a look in the fragment.